The presenters still read model data through Java-style getter calls such as `getCurriculumList()`. The models now expose this data as Kotlin properties, so those calls no longer compile. Every caller needs to read the data in property form, with no change in behaviour. Selecting a curriculum cell, opening its detail dialog or editor, and refreshing the list must all work exactly as before.

In `CurriculumPresenter`, `getCurriculum` passes `mModel.getCurriculumList()` to `updateList` in its success callback. `itemClick` indexes the same list by `position` to check `isClick` and `id > 0`, to feed `curriculumDetailDialog`, and to move the selection flag from `clickPosition` to the new cell. The model probably declares the list as a Kotlin property now. Kotlin callers then have to use `curriculumList`, because the explicit getter name does not resolve. I could keep a `getCurriculumList()` function on the model, or add a `@JvmName` alias. Either would only duplicate the property. Switching the call sites to property access is the direct fix.

Each read still returns the same backing list, so the logic stays as it is. That covers the -1 sentinel guard on `clickPosition` and the unchecked indexing by `position`. The same mechanical rename has to happen in the other presenters: `reviewList` in `TeacherReviewsPresenter`, `uploads`, `reviews` and `gradeAnalysisList` in `GradeAnalysisPresenter`, and `classTaskList` and `is_correct` in `OperationPresenter`. `MainPresenter` needs `role_type` and `GrowNoteApplication.currentActivity`. Any other Kotlin callers still need a look. First, the build must compile. Second, a test should check that tapping an unselected cell marks only that cell as clicked and refreshes the list. Tapping a selected cell should open the detail dialog when its id is positive.